The become-author entry screen still imports MessageHelper, SpUtils, NavigationUtils and the BecomeAnAuthorView contract from old package paths. Those classes now live elsewhere, so the file no longer compiles. It should point at the current locations so the screen builds and works again.

This screen already pulls EmptyErrorView, BecomeAnAuthorPresenter and WelcomeActivity from com.teltavik.manga. Its helpers and one contract still come from the app.novel.manga tree: MessageHelper from base.ui, SpUtils and NavigationUtils from base.util, and BecomeAnAuthorView from page.author.contract. Those classes have probably moved. MessageHelper now sits under com.teltavik.manga.base.view. SpUtils and NavigationUtils sit under com.teltavik.manga.base.utils, note the plural. BecomeAnAuthorView now lives in shared.app.module.page.author.contract. So the stale imports no longer resolve.

The fix is to repoint only these four imports. The class names stay the same, so no code in the body has to change. IBecomeAnAuthorPresenter stays on its app.novel.manga path, and I still need to check that it exists there. It must also agree with the BecomeAnAuthorView this file now implements, or the presenter wiring will break. A clean compile of this class is the check that matters here. A quick launch of the flow would confirm that navigation and messages still work.